In the camera live activity, the preview starts as soon as camera permission is granted, even when microphone permission is refused. The preview should start only when both camera and audio recording are granted. The streamer should also resume with the activity.

Right now onRequestPermissionsResult, for PERMISSION_REQUEST_CAMERA_AUDIOREC, only requires grantResults to be non-empty and grantResults[0] to be granted. That slot is CAMERA, so a user who denies RECORD_AUDIO still gets mStreamer.startCameraPreview(). Yet the else branch logs "No CAMERA or AudioRecord permission", so both were meant to be required. I will require at least two results and check that index 0 and index 1 are both PERMISSION_GRANTED. That relies on CAMERA and RECORD_AUDIO staying the first two entries of the requested array, which I still need to confirm where the request is made. Looping over every result would be stricter, but any later entries may be optional, so I check only those two. The comment needs updating to match.

Separately, onResume only calls super, so the streamer is never told the activity came back. I will call mStreamer.onResume() there. I should check that onPause makes the matching call. A test should cover three cases: camera granted with audio denied (no preview), both granted (preview starts), and a single-element result array (no preview and no crash).